Mesh-building code and a good deal of UI, statistics and database code pass paired and tripled values around in two small tuple types with unclear names, `o6.h_2` and `o6.m_2`. Signatures such as those of `buildCylinder`, `buildProfile`, `buildRim` and `uploadMesh` give no hint that they return a plain pair or triple. I want every use switched to the standard Kotlin Pair and Triple types, with behaviour unchanged. Readers would then see at once what these methods return, and the values would work with other code that already expects the standard types.

Today `buildCylinder` and `buildProfile` return an `o6.h_2` built from the float vertex array and the int index array, which come from `p6.l.c1` and `p6.l.d1`. `uploadMesh` returns an `o6.m_2` holding the VAO, VBO and IBO handles. `buildRim` repacks that result as a new `o6.m_2`, keeping the VAO and VBO but putting the index count where the buffer handle was. Callers read the components through the fields `b`, `c` and `d`, after casting to `Number` or to arrays. The types themselves carry no meaning, and that is the whole problem: the names are unclear and the same shapes appear all over the project.

My plan is a straight type substitution. `o6.h_2` becomes `kotlin.Pair` and `o6.m_2` becomes `kotlin.Triple`. This applies in return types, local declarations, constructor calls and casts. I leave the field reads (`.b`, `.c`, `.d`) and the casts on them exactly as they are. Whichever `kotlin.Pair` and `kotlin.Triple` this project compiles against must therefore expose those same fields with the same ordering, and I still need to check that. I also considered a small dedicated holder for mesh handles, something like the existing `IntQuad`. But the pair and triple shapes flow through many unrelated files, including Room DAOs, analytics event maps and Compose state, so a mesh-only type would leave most of the confusion in place. The standard types fix all of it uniformly.

Several invariants must survive. `buildRim` still passes `i.size()` as the third component, so rim draws continue to use the index count and not the buffer handle. Every other caller of `uploadMesh` takes the handles from `b` and `c` and gets the count from its own index list. `uploadMesh` boxes its int handles into the triple, and callers unbox through `Number.intValue()`, which works the same with the new type. The one caller that builds an `IntQuad` also reads `d`, so the IBO must stay the third component. For the profile pairs, `b` is the vertex array and `c` is the int index array, which is what the `(int[]) d2.c` cast relies on.

Other files have to change together or nothing compiles. These include the item list, the tag JSON builder with its varargs parameter, the pie chart drawer, the streak computation from `ViewDayViewModel.computeStreaks`, the state updater, the pager and todo content, focus timer restore via `getRestorableItem`, the sort comparator, and the option sheet and date-time result. `TaskItemDao_Impl` overrides `updateSortOrders` and `updateExpandedStates` with `List<kotlin.Pair>`. The `TaskItemDao` interface and its default implementations probably need the same element type, and I still need to look at those. The analytics call passes pairs into `p6.y_2.Z`, so that helper has to accept the standard pair. Anything that stores these values, such as Compose state, may hold old-type instances, and I should also search for stray `instanceof` checks.

Raw types stay raw. I am not adding generic parameters, because that would change casts at every call site and widen the change beyond a rename.

A test should pin down the outputs. `buildCylinder` should yield 17160 floats and 12288 indices, as its capacity comment states. `buildRim` should report its index count, not a handle, in the third slot. A DAO round-trip through `updateSortOrders` should be exercised. The comparator should still order pairs by `c` minus `b`.